On the audio course screen, tapping retry after a load, or loading the categories a second time, leaves the old category pages in place and adds the new ones after them. The page count then no longer matches the tabs. Reloading should replace the pages, not stack them.

In AudioCourseVM, getRoomTopicsData loads the course categories, and the retry handler calls it again. On success, onNext2 clears titleList and idList before refilling them, but it never clears fragmentList. The comments already say that a second successful load appends new fragments after the old ones. So after a reload, the fragment list is longer than the title list, and index i probably no longer lines up across the three lists. The pager and tabs would then show stale or mismatched pages.

The simplest fix is to clear fragmentList at the same point as the other two lists, so all three are rebuilt together in the same order. I'll also update the retry comment to say that all three lists are reset. I still need to check whether the adapter that holds fragmentList is notified after refill. Cached fragments in a FragmentPagerAdapter might also stay in place. A test should load twice and check that the fragment count equals the title count.